The selfie detail screen has no working list behind it. It should open with the selfie filling the whole visible height, and the selfie's comments should follow below it once the user scrolls. Tapping the comments area on the selfie should open the new-comment screen. If the user blacklists the selfie from this screen, whoever opened it must be told and the screen should close. The owner's profile must also be hidden when the selfie comes from the user's own selfies. The code that converts the selfie's embedded user object uses unclear type and method names and should use plain Gson calls instead.

Today SelfieActivity keeps `selfie`, `section`, a `comments` list and a `listener` reference, and the cached comments are loaded into the list as soon as the screen starts. Nothing turns those fields into rows, though, so I need an adapter owned by the activity. When `selfie.user` is not a String, the activity builds the User by serialising it to JSON and reading it back. That code calls `f`, `a` and `b` from `com.google.a`, and those names are unclear. I'll replace them with `Gson`, `toJson` and `fromJson`, which do the same round trip and say what they do.

The row layout is simple: row 0 is the selfie and row p shows `comments.get(p - 1)`. `getCount` has to handle `comments` being null before anything has loaded, so it returns 1 in that case and `size() + 1` otherwise. The rows are built directly from the activity's fields, so `getItem` can return null and `getItemId` can return the position. I'll report `hasStableIds` as false because positions move when the comments are replaced.

Recycling is where this could break. I cast `convertView` straight to `SelfieView` or `CommentView`. That only holds if the ListView never passes a comment view to row 0, so I declare two view types and make `getItemViewType` return 0 for position 0 and 1 for every other row. That is cheaper than checking `instanceof` and inflating again on a mismatch, and it keeps the casts correct.

For the selfie row I inflate `selfie_list_item`. When the view is first created, I set the `container` background to white and clear its padding, because this screen is not the feed. I set the row's height to `parent.getMeasuredHeight()` on every bind, so the selfie fills the list and the comments appear only after scrolling. The mode is `ProfileHidden` when `section` is `MainActivity.Section.MySelfies` and `Game` otherwise. MainActivity passes its section here by ordinal, which is why that enum's order has to stay stable. A click on `comments_layout` calls the activity's `startNewCommentActivity`. One edge case: if the list has not been measured yet, the height would be 0 on the first pass. I expect a later layout pass to fix that, but I'll check it on device.

The adapter also acts as the `SelfieViewListener` for the selfie view. When the user blacklists the selfie, it passes the call on to the activity's `listener` only if both the reference and the object it points to are still present. It then finishes the activity, because the selfie the user just hid should not stay on screen. I'm making the adapter a static nested class that holds the activity explicitly. That avoids a clash with the package-level `SelfieListAdapter` used by MainActivity, which has its own separate changes. I still need to confirm that the activity sets this nested adapter on its ListView and calls `notifyDataSetChanged` when fresh comments replace the cached ones.

Tests should check the following:
- With null comments there is exactly one row.
- With comments, row p shows comment p - 1.
- Row 0 always gets view type 0 and every other row gets type 1, so recycling never mixes the two view classes.
- Blacklisting finishes the activity whether or not a listener is attached.
- For MySelfies the mode is ProfileHidden, and for any other section it is Game.
- Tapping the comments area opens the new-comment screen.